Two of the browser's helper classes sit in the androidx.emoji2.text package, though they have nothing to do with emoji. Their names (q_2, y_2) and method names (V(), w(), j(), b()) say nothing about what they do. Code that reads theme colors, starts voice search, stores most-visited tiles or manages snackbars is hard to follow and easy to misuse. I want these classes to live in the app's own package, with names that describe their roles. Behavior must stay exactly the same.

This click listener reads the toolbar color from browserActivity.themeColors. That field is a q_2, and the color comes from its method V(). When themeColors is null, the listener falls back to the window's status bar color. In the mic case, the listener stops any running voiceSearch (a y_2), builds a new y_2 around a q_2 callback, and starts it with w(). None of these names tells a reader what is happening. Their androidx.emoji2.text package also suggests they belong to a library rather than the app.

I am moving both classes into app.browser.callbacks. y_2 becomes BrowserServices, with w() renamed startListening(), j() renamed getInstance(), and b() renamed cancel(). q_2 becomes HolderCallback, with V() renamed currentColor() and its field c renamed target. A thorough split of each class into separate per-role types is tempting, since BrowserServices covers voice search, the most-visited store and the bar manager. That is a larger, riskier change, so a pure rename comes first.

Here I only swap the imports, the declared types, the constructor calls, and the calls to currentColor() and startListening(). The null check on themeColors stays. So does the order that stops the old recognizer, timeout and animation before the new instance replaces it. Every other user has to change at the same time: RecognizerTask, PopupMenuClickHandler, BrowserTabFragment's fields, and probably the activity that declares themeColors. I still need to search the project for any leftover q_2 or y_2 references. For tests, the mic button should still call onListening and deliver results through onVoiceResult. The color fallback should still apply when themeColors is null.